BusinessMessageActivity does not compile. It calls a JPush method and a ViewPager listener type that the libraries do not provide under those names, and its pager adapter overrides a method the adapter base class does not declare. The business message screen needs to build and page between its fragments again.

Right now initView reads the registration id with JPushInterface.j(this). The anonymous FragmentStatePagerAdapter marks a(int position) with @Override. The swipe listener is created as new ViewPager.j_2(). These names are unclear, and they are not the public API. JPush exposes getRegistrationID. The adapter's abstract method is getItem, so with a(int) in its place the @Override fails and the anonymous class stays abstract. The page-change interface is ViewPager.OnPageChangeListener. I am mapping each name to its real SDK counterpart rather than adding shims or wrappers, because the bodies already match those signatures.

The same a/j_2 pattern appears in RentGoodsActivity, BusinessCheckGoodsActivity, BusinessBackMoneyActivity, ChooseIdentityActivity, MessageActivity, HomeActivity and FragmentListAdapter, so I am fixing them together. OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that this anonymous class implements all three, or the build still fails. A test should pin down that the activity compiles, that getItem returns fragments.get(position) for each page, and that swiping reaches onPageSelected.